Multipart modes are passed around as bare ints. These are 1-based and checked against an opaque enum-like class, so an out-of-range value only fails at write time. Callers should pass the library's HttpMultipartMode enum, so the mode is typed and readable.

Right now MultipartBody stores its mode as an int. writeParts switches on ModeOrdinals.ordinals[mode - 1]. ModeOrdinals sizes that table from b.a.a.a.a.a.d.a().length and fills slots from the static ints b.a.a.a.a.a.d.a and .b minus one. So a mode of 0, or a value above the table length, throws inside writeParts. Those names are unclear, and nothing at the call site says which int means strict and which means browser-compatible. Each assignment sits in its own try that catches NoSuchFieldError. That way a missing constant leaves its slot at 0, and a 0 slot writes no headers.

I'll switch the field, the constructor and writeParts to HttpMultipartMode. The table gets sized from values().length and indexed by STRICT.ordinal() and BROWSER_COMPATIBLE.ordinal(), so the subtraction and the opaque class go away. I'm keeping the per-slot NoSuchFieldError guards so a missing constant still leaves its slot empty instead of breaking class initialisation. With an enum the range error mostly goes away. A null mode now throws in writeParts instead. Every caller of the MultipartBody constructor has to pass the enum, and those callers still need a look. Tests should check three things: STRICT writes every header, BROWSER_COMPATIBLE writes only Content-Disposition (plus Content-Type for file bodies), and a null mode throws.